The sign-in bubble view's layout ids are being renamed to the project's prefixed naming scheme, as other screens are. The view's data binding code still refers to the old view names, so the module no longer builds. Update the bubble so it compiles against the renamed layout, with no change to what the bubble shows.

When the bubble gets its data, it shows the receive image only when status is 1. It uses the normal task background when status is 0 and the finished background otherwise. It sets the coin text, and the name plus an optional "(limit)" suffix, only when those values are not blank. A blank value leaves the earlier text and visibility as they were. That logic is fine. The only problem is that the generated binding fields follow the layout ids, and those ids are being renamed. So receiveImage, taskCoinText and taskText have to become bubbleViewIvReceive, bubbleViewTvTaskCoin and bubbleViewTvTaskText.

I will keep this a pure rename. I won't touch the slightly inconsistent null handling, where status is read both with and without a safe call, because that would mix a behaviour change into a mechanical one. I still need to check that the layout XML really uses the matching ids, and look for any other references to the old fields. A test should check that, after the rename, status 0 and 1 still pick the right background and receive-image visibility, and that blank coin or name values leave the earlier text in place.